The compact count display sometimes shows one tenth too little. A count that is an exact tenth of a thousand or ten thousand can display as, say, "2.2k" instead of "2.3k". Counts should truncate exactly as the comments promise, with no floating-point error.

For counts above 999, and again above 9999, the current code divides by 1000.0 or 10000.0 in double arithmetic. It wraps the result in new BigDecimal(double) and then floors to one decimal. Many decimal tenths have no exact binary form, and some of them are stored just below the true value. 2.3 is probably one of these. new BigDecimal(double) keeps that error exactly, so RoundingMode.FLOOR drops the value to the tenth below. A count such as 2300 can then come out as "2.2" with "k".

I'll build the value exactly instead, with BigDecimal.valueOf(count, 3) and BigDecimal.valueOf(count, 4). This treats count as an unscaled integer with a decimal scale, so no double division happens before the floor. BigDecimal.valueOf(double) would also help, because the error comes from new BigDecimal(double), not from the division itself. The later doubleValue call and the ".0" stripping stay as they are. Tests should pin 2300 and 23000 alongside the documented cases: 1550 gives "1.5k", 1000 gives "1k", 19999 gives "1.9w", 20000 gives "2w", and the 999/1000 and 9999/10000 boundaries.